Several fragments still cast the results of findViewById to TextView or Button, even though findViewById already returns the requested type. The casts add noise and draw "redundant cast" lint warnings. The base fragment's helper also suppresses an unchecked cast it no longer needs. These casts and that suppression should be cleaned up without changing behavior.

In VipShowFragment, the loop that inflates vip_list_item for each entry in datas looks up name, money, money2, num and payBtn. Each lookup casts the result to TextView. The confirm dialog also casts its btn_confirm lookup to Button. Since findViewById became generic, the target type is inferred from the variable being assigned, so every one of these casts is redundant. I'll drop them and leave the variable types, ids and following calls as they are. NewGameMainFragment has the same pattern for its tips TextView. In BaseFragment, the generic findViewById helper can return rootView.findViewById(id) directly, which also lets me remove the @SuppressWarnings("unchecked"). I'm keeping the null check on rootView.

Only compile-time typing changes. A wrong view type still fails at runtime with a ClassCastException, just as it does now. For tests, I'll check that the project compiles and that the VIP list and confirm dialog still bind their text and click handlers.